Copying an attribute group from the group list does not work as expected. The copy screen pre-fills the new group, but it opens as if editing the existing group rather than adding a new one. Saving therefore does not reliably create the copied group, its data table, its attributes and their columns. The other list actions also need end-to-end coverage: moving an attribute up or down, copying a group, and deleting groups. Deleting must refuse a group that still holds attributes and must drop an empty group together with its table.

In the group detail bean, loading a group runs either the copy path or `LoadDetail(attrgroupid)`. It then calls `fDtShowEditGROUPID(attrgroupid)` so that the form mode it sets wins over the one set by loading. Without org access, that call drops the screen back to view mode. With access, it probably puts the form into update mode. On the copy path this is wrong. The copy was prepared as a new record, but after `fDtShowEditGROUPID` it ends up in `eUpdate`. Saving then behaves like an update of a group that does not exist yet, so the table and attributes for the copy are probably never created.

I want to keep the `fDtShowEditGROUPID` call on the copy path, because its access check still matters there. Skipping it for copies would lose the fall-back to view mode. Changing `fDtShowEditGROUPID` itself is riskier, since it probably serves other callers that really do need update mode. The narrowest fix goes right after that call: when `m_Copy` is set and the mode came out as `eUpdate`, switch it to `eAddNew`. I check only for `eUpdate` so that a user without org access still lands in view mode. A copy must never become editable just because it is a copy. The comment above the call should then say that a copy stays in add mode.

For the test class, I add a `groupListActions` test. First it creates an empty, non-fixed group `NHOMXOA` with table `ZAG_NHOMXOA` through `AddNewAttributeGroup`, so there is a group that can legitimately be deleted. On the list page, it ticks row `A2` and presses `formMain:btnUp`. After that, the first attribute of `TSKT` from `getAllAttributeByAttrgroupid` must be `A2`. Pressing `formMain:btnDown` must bring `A1` back to the front. This checks the stored order, not just what the screen shows.

Next the test ticks `TSKT` and presses `formMain:btnCopyGroup`. The copy form must suggest `TSKT_1` in `formMain:txtId`. Saving must create the table `ZAG_TSKT_1`, give `TSKT_1` five attributes, and add the column `CONGSUAT`. These checks cover exactly what the mode bug breaks. Then the delete rules. Deleting `TSKT_1` through `formMain:btnDelGroup` and `formMain:btnDeleteEnd` must leave it in place, because it holds attributes. Deleting `NHOMXOA` must remove the group record and drop `ZAG_NHOMXOA`. I reload the list page before each delete so that the selection state starts clean.

Every step is an AJAX round trip, so I use two small helpers. `ajaxClick` clicks an element by id, waits for background JavaScript, and returns the window's current page. `checkGroup` waits, ticks the checkbox in the row with the given `data-rk`, and waits again. For `A2` I click the `.ui-chkbox-box` element instead, which needs an `HtmlElement` import. That row probably lives in a different table widget than the group rows, so the helper's direct checkbox approach may not suit it. This still needs a look.

While I am in the file, I tighten the existing duplicate-column assertion. Today it only looks for the generic `ui-messages-warn` class, and any warning would satisfy that. I change it to look for the actual text "Tên cột đã có trong bảng dữ liệu", which pins the test to the duplicate-column rejection specifically. The existing check that `NHOMP1` still has one attribute stays as it is.